The v3 create-order screen needs to let the shop edit a pick hub with the same editors used for customers: name, phone and the full address down to hamlet. For the address sheet, the corner and map point must travel too. The screen must also be able to read back a customer's suggestion flag, package JSON, products and pick money when it builds packages. Without this, hub editing and package filling from a customer aren't possible.

Customer today has a getter for the last MoShop address, but nothing for isSuggest, packageJson, products or pickMoney. It also cannot be filled from a Hub. The customer editors take a Customer, so the plan is to load a hub into a Customer, edit it, and write the result back. I'll add copy(Hub), which sets id from hub_code and copies tel, name and address. It also copies each address level, id and name: province, district, ward, street and hamlet. It returns this so the call can be chained. I'll add copy2(Hub) on top of it for the address sheet, which also needs corner, corner_id and the point; the hub's lat and lng map to pick_lat and pick_lng. Keeping two methods means a plain name/phone edit doesn't overwrite the corner or the coordinates.

Hub needs the matching copy(Customer) and copy2(Customer). These should copy back everything except the id, so hub_code is never replaced by an edited value. Field for field, the two directions have to mirror each other. A test should check that a round trip hub → customer → hub keeps every address level. It should also check that copy2 carries the corner and point, while copy leaves them unchanged. The new getters just return the fields. Whether packageJson or products can be null still needs checking by callers.